The video decoder thread leaks resources and keeps going after failures. If the file can't be opened, the file stream stays open and decoding still goes on with an extractor that has no source. If codec setup throws, the thread carries on into the decode loop anyway. Each track probed leaves its output surface unreleased, and some early exits tear down only part of the decoder or none of it. Every failure and exit path should stop cleanly and free the stream, codec, extractor and surfaces. Without that, repeated runs pile up native resources and can crash.

Today run() opens a FileInputStream, hands its descriptor to the extractor, and never closes the stream. If that step throws IOException, it only logs and moves on with an extractor that has no data source. When the setup block after the track loop throws, it also just logs and drops into the decode loop with a decoder that may be half configured. Inside the track loop a new CodecOutputSurface is built on every pass, so each earlier one is simply dropped without release. In the frame loop, the IsUnableToTest exit calls decoder.release() alone, and the dismiss branch returns with no cleanup at all.

The codebase already has cancelDecoder(), which releases the decoder and extractor, each in its own swallowed try. I want every early exit to go through it, not through ad-hoc release calls, and I'll extend it to release outputSurface as well, so one place owns teardown. The stream can be closed right after setDataSource, since the extractor keeps its own duplicate of the descriptor. The IOException path and the setup-exception path should call cancelDecoder and return. On setup failure I'll also set outputSurface.IsUnableToTest when a surface exists, so whatever watches that flag sees the failure. That needs a null check, because the exception may come before any surface is built.

In the track loop I'll release the previous surface before building a new one when ti > 0, wrapped so that a failed release doesn't abort probing. cancelDecoder's releases are each guarded, so calling it when the decoder is null or already released is harmless. A test should drive a missing file, a setup exception and the dismiss path, and check that none of them leaves a surface, codec or extractor unreleased.